The product photo picker and the camera taker each convert the raw photo to JPEG through a local helper. Upload preparation should instead go through the one shrinking step owned by the product photo API, so that picked and captured photos are prepared the same way as everywhere else. The file also uses label composables for its camera, pick, remove and close buttons, and it should carry those itself so it builds on its own.

Today both entry points, the picker's handling of a picked image and the capture callback in rememberProductPhotoTaker, call toJpeg(raw) inside withContext(Dispatchers.Default). The picker then decodes the result for the preview and either keeps the bytes for an id-less product or uploads them. I want both paths to call HopProductPhotoApi.shrink(raw) so there is a single definition of how a product photo is reduced before it is kept or sent. I am assuming shrink returns a ByteArray of JPEG data, the way toJpeg does, and I should confirm that. The preview decode with BitmapFactory depends on it, and so does the comment about the caller holding the JPEG.

I keep the Default dispatcher wrapping, because shrinking is CPU work and must stay off the UI thread. The early return for a null raw value and the runCatching around reading camFile stay as they are. Preview decoding can still yield null, and the bytes are still kept or uploaded in that case.

The dialog already uses CloseLabel, and the picker probably uses the camera, pick and remove labels. I define all four as private composables at the bottom of this file, with the texts "📷 Camera", "Pick photo", "Remove photo" and "Close". Before that I need to check that no other definitions of these names clash with private ones here, and whether toJpeg is still used anywhere once these calls go. A test should check that both paths pass shrink output to the pending or upload callback.